The ApiClient accessors are inconsistent. Some callers fetch the service with getApi() and others with getServer(), though both appear to reach the same endpoints. Every presenter, model and loader should get its Retrofit service through one accessor. That way the network entry point has a single name that is easy to find, and callers stop wondering which one to use.

Right now VideoCommentPresenter calls ApiClient.getApi() for getCommentList, postComment and updateComment. CommentPresenter calls ApiClient.getServer() for the same getCommentList and updateComment methods. The two accessors are probably returning the same service interface under two names, which is how the split crept in. I'm consolidating on a single accessor, getApiService(), and switching every call site to it. That covers VideoCommentPresenter, CommentPresenter, VideoDetailPresenter, TagDetailPresenter, UserPartLoader, BoxBuyModel, ScoreRequest, KolReviewsModel and the rest of the project. Renaming to a neutral third name, rather than keeping one of the two old ones, makes it obvious when a call site was missed.

The call chains stay as they are: the same arguments, subscribeOn(Schedulers.io()), observeOn the main thread, and the same subscribers. Only the way the service instance is obtained changes. I still need to check whether getApi() and getServer() build differently configured clients, for example a different base URL or different interceptors. If they do, merging them could change which host some requests go to. I also need to confirm nothing else still calls the old names before removing them. A compile pass plus a smoke test of comment loading and posting should be enough.